The settings click handlers, like the other click actions in the game screens, implement the unclear interface lx with an opaque method a() and return the opaque eb1.a. They should be ordinary Kotlin no-argument function values returning Unit, so the UI code that calls them can take them directly and stays readable.

SettingsOptionHandler currently implements lx. Its a() method plays the cues through SettingsToggleHandler.cues and then, based on kind, sets the tile style (5 NEON, 0 CLASSIC, 1 CYBERPUNK) or the board colour (2 DEEP_GRAY, 3 EMERALD, 4 ROYAL_BLUE). It returns eb1.a. lx and eb1 are unclear names for a no-argument callback and its unit value. The standard Kotlin types make that meaning obvious, so I switch the class to Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body, the cues call and the fields all stay as they are.

I could keep lx and just document it. But the sibling handlers (StateToggle, AiSpeedHandler, ExitHandler and others) are being moved to Function0 at the same time. ExitHandler's onExit also changes from UiAction to Function0. If this class stayed on lx it would be the one odd case out. Every call site that stores or calls these handlers as lx, or calls a(), probably needs a check so it accepts Function0 and calls invoke(). A test should click each kind and check the matching setter value and that Unit comes back.